Creating a report has two problems. If the PDF cannot be written, for example because the document fails or the file cannot be opened, the app still opens the preview page with a path to a file that was never made. The user gets a broken preview and no explanation. Also, the storage permission check uses calls that exist only from API 23, and a suppressed lint warning hides this. On older devices the check can crash. The wanted behaviour is that a failed report shows a short message and no preview, and that the permission check works on every supported Android version.

Today createPDF catches DocumentException and FileNotFoundException, prints the stack trace, and then returns fullPath anyway. The comment beside it even says the path comes back whatever happens in the try. The click handler passes that name straight to goToReportPreviewPage. So a failed write still opens the preview for a file that is missing or incomplete. My plan is to make createPDF return null from the catch block. The handler then checks for null and shows a Toast saying the report could not be created. I prefer a null return over throwing or adding a status flag. It keeps the method signature as it is, and the caller is a single spot I can update. Any other callers of createPDF still need a look, to make sure none of them depends on getting a non-null path.

requestPermission calls this.checkSelfPermission and requestPermissions directly, with @SuppressLint("NewApi") instead of a version guard. Below API 23 those methods do not exist on Activity. I could add a Build.VERSION check. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already cover that case, though: on older releases the permission is granted at install, so the check reports granted and nothing is requested. With that in place the suppression and its import can go, and the doc comment needs rewriting. The request code 1000 stays as it is, because onRequestPermissionsResult matches on it.

A test should make createPDF fail, for instance with an unwritable path. It should then check that no preview is started and that the toast appears. A second test should confirm that a denied permission produces a request with code 1000, and that a granted one does not.